On the Spot margin buy form, Max for a long sizes the amount at a price lower than the one the buy will actually pay. For limit-style orders that is the lower of the best bid and the limit price. For market buys it is the best bid. A buy filled from Max then asks for more than the margin funds cover, so the order can be refused or overrun the funds. Max should give an amount whose cost at the price the buy pays stays within the available margin.

Today, for orderTypeIndex2 values 0 and 2 with refPriceValue above zero, priceForCalc is Math.min(buyBasePrice, limitPrice), and calculateMaxAmount("go_long", ...) divides the funds by that price. The comment claims the lower price keeps the amount within what either price allows, but that has it backwards. A buy pays its own price: the form's check and the desk both take price × amount / leverage. Sizing at the lower price therefore yields an amount that costs more than the funds at the real price. The fix is Math.max, plus a corrected comment. For order type 1, a market buy takes the asks, so its long side should be sized at sellRefPrice rather than the bid in buyRefPrice. I leave the go_short lines untouched.

I am not changing calculateMaxAmount itself, because only the price fed to it is wrong. The test should set a limit price above the last price, press Max (the slider at its end), and check three things. The form's total should equal price × amount / 3 at the 3X level. That total should sit just under the 1000 margin shown and never above it. The order should then be accepted, leaving only a small remainder.